On the RGB light settings screen, the speed and border-type choices are not saved. After saving, the effect config still has its old cycleTime and gets no borderType, so the light ignores what the user picked. Both should be saved along with the other settings.

When saving, RGBLightGLSettingActivity fills configMap with colors, borderWidth, topRadius, bottomRadius, enableBreath and similar keys. It then copies each of these by name into the matching rgbLightgl element of the effects array. Neither step covers cycleTime or borderType. So whatever cycleTime was already in the file stays, which is 900 in the test fixture, and borderType is never written. The fix has to touch both places. Putting the values into configMap alone would change nothing, because the element copy picks its keys one by one instead of merging the whole map.

Keys the screen doesn't own, such as "keep", must survive. The other effects in the array must stay untouched, including their borderWidth. In the existing save test, I'll move speedSeekBar to 80 and click item 2 in borderTypeRecycler. The test should then expect cycleTime 2000 and borderType 2, alongside the assertions already there.